The swipe video player pays reward points and binds pages unreliably. If the user leaves the screen, the timer keeps paying even though nothing is being watched. Going back shortly after switching videos can still pay later, after the screen is closed. In alternate-ad mode, when an ad request is already pending, the newly selected page never shows its own video details. Swiping back and forth also seems to pile up kept page views and orientation sensor listeners. Points should be earned only while the player is on screen, every selected page should show its own video, and nothing should leak.

Today, in `onPageSelected`, the alternate-interstitial branch (`getAlterNetInter()` equal to "Yes") calls `initData(position)` only from inside the ad-close callback. It does this only when `FBCreateRequestFlag` (for an even `AdsCounter`) or `RequestFlag` (for an odd one) is not yet set. When the flag is already set, nothing happens, and the page keeps the previous video's name, views and timer. The non-alternate branch already reaches `initData` both ways. So the fix is to add the missing else branches that call `initData(position)` directly. Adding them is better than reshaping the ad logic. It also makes both branches behave alike, and the comment there should then say so.

The start-up path has a related double-bind. The delayed runnable calls `setCurrentItem(Utility.SelectedVideo)` and then always `initData(Utility.SelectedVideo)`. The old comment claims `setCurrentItem` does not fire `onPageSelected` for the first page. That is true only when the page does not change. For any `SelectedVideo` other than 0, the listener already binds the page, and the extra call binds it a second time, probably starting a second timer and a second orientation listener. I'll call `initData` there only when `SelectedVideo` is 0, and fix the comment to match.

Points: the reward timer seems to run on a throwaway Handler with nothing to cancel it on pause or back. I want one `pointHandler` field on the activity, so pending point callbacks can be removed when the activity pauses, when the user presses back, and when a new page is bound. Resuming should start the count again. Likewise the orientation listener should be held in one `myOrientationEventListener` field. Binding a page should disable any previous listener before making a new one, and the activity should disable it on pause or destroy, so only one sensor listener is ever registered. The exact calls inside `initData` and the lifecycle methods still need a careful read. `viewArrayList` probably only grows today. It should hold only the pages the adapter has not destroyed, pruned in `destroyItem`, so its size matches the pager's child count with `setOffscreenPageLimit(1)`.

Elsewhere, `ApiGetVideos` delivers the response to `callback` at the time the answer arrives. If a later request replaces the callback, an earlier answer can land on the wrong listener. Capturing the listener per request in a final local fixes that, and it matters once pages bind more often.

For tests, the test class needs to keep the `ActivityController` instead of discarding it, so it can drive pause, resume, stop and destroy. One test should pause the player and let 20000 ms pass with zero points. It should then resume, wait 15100 ms and see exactly 20 points. After that it switches to page 0, waits 1000 ms, presses back, destroys the activity, and expects the total to stay at 20 after another 20000 ms. That pins down both "nothing while away" and "nothing after an early back".

A second test should register an accelerometer with the shadow `SensorManager` and grow `dataItems` to six entries. With alternate ads on, it should reset `AdsCounter` to 0 and set `FBCreateRequestFlag` to true before each swipe, so every selection takes the flag-already-set path. It swipes forward and backward across pages 0 to 4, and after each swipe checks that the shown name matches the selected item. At the end it should assert that `viewArrayList` matches the pager's child count and that exactly one sensor listener is registered. After destroy, it should assert that none remain.